The checkout presenters, ConfirmationPresenter among them, manage their RxJava subscriptions through single-letter calls on the `subscriptions` field: `a(...)` to register work, `a()` to drop it, and `b()` to test whether anything is held. Nobody reading the confirmation flow can tell what these calls do. The same `a` means both "register" and "drop" depending on arguments. The presenters should use the subscription container's descriptive API, with identical behaviour, so each finish path and the cleanup logic can be read and maintained with confidence.

Right now every finish path in ConfirmationPresenter hands its subscription to `subscriptions.a(...)`. That covers `finishBankslip`, the full-card path, `finishNoPayment`, `finishRecurringCard` and `finishCheckoutByKey`. The milk-run and regular product-list builders do the same. `clean()` checks `subscriptions.b()` and then calls `subscriptions.a()` with no arguments. From context, `subscriptions` is a composite subscription container. The one-argument `a` adds to it, the no-argument `a` empties it, and `b` reports whether it holds anything. The names are unclear, and one overloaded letter standing for two opposite operations is exactly the kind of thing that gets misread during a change.

The fix is to call the container by its descriptive methods. That means `add(...)` wherever work is registered, and `hasSubscriptions()` followed by `clear()` in `clean()`. I'm keeping the call sites and the control flow exactly as they are. Only the method names change, so every subscription is still tracked in the same container and released at the same point in the lifecycle.

In `clean()` I'm choosing `clear()` rather than `unsubscribe()`, even though a composite container usually offers both. The existing no-argument call empties the container between lifecycle passes, and the presenter keeps adding to the same `subscriptions` instance afterwards. If I unsubscribed the container itself, later `add` calls would probably be cancelled immediately. That would silently break a second attach, for example after rotation. I'm also keeping the `hasSubscriptions()` guard even though clearing an empty container is likely harmless, because it matches what the code does today.

The same pattern appears in the other presenters. PaymentPresenter covers voucher and coupon handling, payment methods and installments. DeliveryPresenter covers addresses, the prime subscription and freight help text. Both need the same treatment so the checkout module reads consistently. DeliveryPresenter's `clean()` should get the same guarded `clear()`. The confirmation DI module is being rewired alongside this so it provides `ConfirmationContract.View` and `ConfirmationContract.Presenter` from the fragment and `ConfirmationPresenter`. I still need to look through the rest of that module's providers, and through `BasePresenter` for how `subscriptions` is declared and created. I want to be sure the field's type really exposes `add`, `hasSubscriptions` and `clear`.

For edge cases, the swap doesn't touch the error handlers or the ordering inside any `subscribe` block. It also leaves unchanged the `expirationDate` split in the full-card path, which still indexes `[0]` and `[1]`. The branch on `featureToggle.hasMilkRunCartCheckout()` stays as it is and simply registers its subscription with `add`. Anything beyond the renaming is out of scope.

A test should pin down the lifecycle contract. After a finish call, the presenter's container holds a subscription. After `clean()`, the container is empty. After a second round of work following `clean()`, new subscriptions are accepted and actually run, which shows the container was cleared and not terminated. A test that calls `clean()` on a presenter with nothing registered would confirm the guard path doesn't throw.